The helper classes behind the baza screen are named with a bare "2" suffix: ConnectionTimeoutTask2, AdminPanelClickListener2, CancelListener2, ShowListener2, and the kick, silence and stealth listeners. From the name alone you cannot tell which screen or dialog a class belongs to. Give them names that say they serve baza and what each one does, with no change in behaviour.

Right now baza's wait dialog schedules a ConnectionTimeoutTask2 for 10000 ms, which hideWaitDialog can cancel first. The chat dialog gets a CancelListener2 and a ShowListener2 set again on every open. For admins, an extra police ImageButton opens the panel through AdminPanelClickListener2. That class then wires StealthToggleListener2, KickClickListener2 and SilenceClickListener2. The "2" suffix probably only tells these apart from similarly named classes elsewhere, but it says nothing about their role. So I'm renaming each one to a Baza-prefixed name that describes its purpose: BazaTimeoutTask, BazaChatCancelListener, BazaChatShowListener, BazaAdminPanelClickListener, and BazaKickClickListener, BazaSilenceClickListener, BazaStealthToggleListener.

This is a pure rename. The fields, constructors and logic stay as they are. The timeout comment in baza has to name the new class. The three admin-panel listeners also hold a typed reference to the panel listener, so that field type changes along with their names. I still need to search the project for any other references to the old names, including reflection or proguard rules, since a missed one breaks the build. No new test logic is needed. A build plus a quick check that the timeout, chat show/cancel and admin panel buttons still fire would confirm nothing changed.